The last check in BWebDialogTest opens a dialog whose only option is a custom red header colour, with no header title. That probably doesn't match how a header is really requested, so the check may not show that the custom colour reaches the new dialog.

Right now the test calls BWebDialog open with "page.html", an options object holding only custom.headerColor "red", and "onClose". It then builds an AppBridge for WebDialogActivity from the next started activity's intent and expects headerColor to be RED. The options carry no headerTitleText. My guess is that the dialog only treats the header as present, and applies its colour, when a header title is given. If that's right, the test leans on a configuration that real callers wouldn't send. I still need to check how open handles header options to be sure.

I'd rather adjust the test than make production code colour a header that has no title. So I'm adding a minimal headerTitleText of "T" next to the custom colour. The value itself doesn't matter; the test should still show that custom.headerColor red is carried through the intent and is what WebDialogActivity reports as its header colour.